The compose-settings click handler is still typed against the old MailListModel in the actions package, while the sibling ui2 callbacks are moving to the conversation view model in app.mail.ui. Switch this callback to that model so the screen hands it one host type everywhere. The plain-text formatting warning should still show exactly as before, with the same text and arguments.

ComposeSettingsCallback holds a MailListModel as its host and switches on _id. In case 0 it warns only when AppDispatchers.isPlainText says the message is plain text, through MailListModel.showSnackbar$default with 62 as the last argument. Cases 1 and 2 open pickers for a rule's match and action, probably through the host's detail setter. Related classes such as AccountSearchAction, MarkAsReadAction, LaunchActionCallback and SettingsActions now take ConversationViewModel, so whoever builds this callback will probably hand it that type. The old field type would then stop compiling. Keeping an adapter over MailListModel would preserve two hosts for the same screen, so I retype the field, the constructor parameter and the local in invoke. The snackbar call becomes ConversationViewModel.showStatus$default with the same message and arguments.

The local is still named mailListModel. That is harmless, but I may rename it later. Cases 1 and 2 probably call setDetail, which the sibling classes now call as setPendingState. I need to check those branches and any other MailListModel call here, and the call sites that construct this callback. A test should confirm that case 0 shows the warning only for plain text and that the pickers still land on the host.